The FTP upload tool only works when run on Windows with an absolute root directory. When the root is given as a relative path, or the tool runs on a system that uses forward slashes, the remote file names come out wrong and the step that works out remote directories fails. Uploads should produce the same backslash-separated remote paths under "\ftpuser\web" whatever the local platform and however the root is given.

Right now main passes aRootPath to setRootDir exactly as typed, but jFtpProcessDirectory builds each remote name by handing fileList[i].getAbsolutePath() and rootDir to EnhFileBase.changeFileNameRoot. If the root is relative, it probably never matches the front of the absolute path, so the local prefix is not swapped for "\ftpuser\web". Even when it does match, the rest of the path keeps the local separator, so on a forward-slash system the name mixes "\ftpuser\web" with "/a/b.txt". Later, in the needsXfer branch, remoteFile is split with File.separator+"\\". On Windows that makes a regex for one backslash, but elsewhere it is "/" followed by a lone trailing backslash, which is not a valid regex, so the split probably throws instead of returning ["", "ftpuser", "web", "a", "b.txt"].

I'll pass root.getAbsolutePath() to setRootDir so both sides of the comparison are absolute. I'll also replace File.separatorChar with a backslash in the result of changeFileNameRoot, which changes nothing on Windows. Then, because remote names always use backslashes, the split can use a fixed backslash regex rather than one built from the local separator. One edge case: a local name that itself has a backslash will now be split as if it held folders. A test should use a relative root on a forward-slash system and check that a nested file maps to "\ftpuser\web\a\b.txt" and splits into those five pieces.